In a group chat, the current user's messages never show whether anyone else has read them, even after another member opens the chat. The "Seen" mark under a sent message should appear once another member reads the chat. It should update while the chat is open, and tapping it should show who has seen the message. Without this, senders cannot tell whether their message reached anyone, which the chat screen is expected to show.

Right now ChatViewModel, once the channel key is known, starts slow mode, listens for new messages, loads messages and updates the user's own last-seen. Nothing follows the other members' read marks. The page loader maps stored messages to ChatItems through chatRepository.getChatItem and never sets lastSeenStatus, so the seen label has nothing to show. The repository side is getting a way to store read marks per member (saveReadMark and getReadMarks) and a way to compute each current-user item's seen status from them (applySeenStatus). In the view model I apply that status to the list right after mapping the page. That way every load, including reloads after invalidation, carries the seen marks.

For live updates I launch a collector on the chat's read stream, chatRepository.getChatRead(key). I wrap it in SeenChatDataFlow, which turns each batch end (TypingEvent) into a handler call. The getChatRead result is nullable, so if there is no read stream the collector does nothing. I am not patching items in place. runUpdateSeenStatus just invalidates messagesSource so the page reads again, and applySeenStatus runs on every load, so there is one code path. The same handler can probably serve other callers too. Items from other users are skipped, and the current user's own mark is dropped from the readers. A test should send a message, have a second member mark the chat read through the backend, wait for "Seen" under the message, and check that tapping it opens the seen-by sheet.